The tiny-tree code compares node kinds against bare numbers. SiblingIterator skips parent-pointer entries with the literal 12, and the tree builder and array growth use the literal 11 for the end marker. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each check should read by its meaning instead.

SiblingIterator follows tNext links, and when it lands on an entry whose kind is 12 it keeps following, because those entries are parent pointers that sit in the sibling chain and are not real siblings. This happens in two places: the advance step that calls tree.getNodeKind, and the lookahead step that reads tree.nodeKind directly. Elsewhere, kind 11 marks the end-of-document stopper. Erector writes it in endDocument and in the condense path, and DominoTree grows its arrays by only one slot for it. All of these use bare literals, so nothing ties a comparison to a named node kind, and a mistyped number would compile fine.

I want to refer to the existing Type.PARENT_POINTER and Type.STOPPER everywhere instead of keeping local constants, so there is one definition to keep in step. Their values need a check to confirm they are 12 and 11. They must also keep the short type that addNode expects, so the cast can go. Behaviour should not change. The existing sibling-axis and builder tests should still pass, and they should cover a node whose sibling chain runs through a parent-pointer entry.